The rewards history adapter test adds the single credit before the batch of items, so it cannot tell whether adding one item puts it at the end or at the front of the list. The history order must be pinned: an item added after others should appear after them.

In creditsAreAddedAndDebitsSubtracted I add the "Home game" credit with addItem on an empty adapter, then add a list holding the "T-shirt" debit with addItems. The credit ends up at position 0 whether addItem appends or prepends, so the test never checks where addItem places an item. With the rewards flow now covering history after sign-in and redeeming a prize, I want the order in which entries arrive fixed by a test. How the adapter orders items today still needs a look, and the adapter may need to change to match.

I keep the same two transactions and only swap the calls: addItems with the debit first, then addItem with the credit. Then I expect "-20" at position 0 and "+50" with title "Home game" at position 1. The count stays 2, and the signs still check that credits get a plus and debits a minus.